When an incoming SMS arrives, the fetcher looks up the customer's previous Qna from the past year by the callback number. The customer's phone on a Qna is the calling number, so the lookup misses or picks the wrong Qna. It should match on the calling number instead.

Today, in MoSkFetcher, the incoming SMS handler sets a date one year back and formats it as "yyyyMMddHHmmss". It then calls qnaDao.selectLastQnaByCustomerTel with skbSmsReceiver.getCallbackNumber(), trimmed. The comment says this choice is on purpose. That value is compared against the customer telephone on past Qna records. The number stored as the customer phone is the calling number, so when the callback number differs from the calling number, or is empty, the lookup fails. The account lookup from lastQna is then skipped, or a different customer's Qna gets matched.

The fix is to pass getCallingNumber() and keep the same defaultString and trim wrapping, so a null still becomes an empty string. I also need to rewrite the comment so it no longer states the old intent. I considered trying both numbers, but that could pull in someone else's thread, so I am not doing it. I should check whether other places in the fetcher that link SMS to Qna or store the customer tel use the callback number the same way. A test should use an SMS whose calling number and callback number differ. It should assert that the Qna stored under the calling number is found, and that one stored only under the callback number is not.